The local store's detailed list no longer fits the code around it. It calls members by single-letter names that say nothing about what they do, and it still uses the old popup menu type, the old sort field on the filter, the old catalogue load and the old settings accessor. Search suggestions are fetched without the text the reader typed, so they cannot match the query. I want the list to work with today's catalogue, settings, event bus and menu. Sorting, scroll anchoring, service activation and suggestions should behave as before, and suggestions should follow the typed caption.

Today the list subscribes to sort, service-activated and service-deactivated events through `EventBus.instance.subject.b(...)`. It broadcasts a sort change with `subject.a(...)`, reads the first visible row with `lm.R()`, and scrolls with `j(position)` and `k(0)`. These names are unclear and do not match the RxJava and RecyclerView calls they stand for. I am moving them to `ofType`, `onNext`, `findFirstVisibleItemPosition` and `scrollToPosition`, which are the names those libraries actually expose. The surrounding logic stays as it is: events are still observed on the main thread, and they are still added to `disposables`.

The filter's sort now lives in `order`, not `sortType`. The new `NewspapersAdapter` reads `filter.order` in its constructor, and its `setItems(publications, sortType, reset)` still takes a `SortType`. The provider's new `loadPublications` also switches on `filter.order`. So every read and write in this file moves to `order`. That covers the checked state of the three sort items, the early return and assignment in `setSortType`, and the refills after a load and after a service change. `setSortType` still returns early when the filter is unsortable or the order is unchanged. Otherwise it re-sorts `adapter.items` locally without a new fetch.

The load goes through `getCatalog().loadPublications(state.filter)`. The provider now offers a method by that name, returning a `Single` of a list of `PublicationItem`. I assume `getCatalog()` hands back that provider, but that needs a check. The `.map(publications -> withPublications(...))` step keeps working only if the element type lines up. Settings move to `settings().preferences`. The menu parameters of `addSortOptions` and `populateViewMenu` become `ActionDialog`, and the matching base-class or interface signature probably has to change with them.

Two spots change behaviour rather than just the name. The suggestions call was `Single.b(new CatalogRequests.SuggestionsCall())`, with no query at all. Now it becomes `Single.fromCallable(new CatalogRequests.SuggestionsCall(caption))`, so the request carries the text that was just stored in `suggestions.query`. The dedupe on `caption.equals(suggestions.query)` stays, so repeated identical text still does not refire. The other spot is `createAdapter`. It casts `list.pageState` to `LocalStorePageState`, because `LocalStoreAdapter` probably wants the concrete state now. That cast would throw if some list ever holds a different `PageState`. I still need to confirm where `pageState` is assigned for this class.

A few edge cases need care. `findFirstVisibleItemPosition` returns a negative index before layout, and both call sites already guard against that: one with `first >= 0`, the other by leaving `oldFirst` null. Restoring a scroll position only scrolls for `position > 0`, so a missing id or the first item leaves the list where it is. After a refill, the list scrolls to the top only when the old first item is gone from the new set.

A test should pin down several things. The sort items are checked according to `filter.order`. `saveSortType` writes `localstore_sort` and emits a `SortChangeEvent`, and that event re-sorts an open list without reloading. Suggestions are requested with the current caption, and only when the caption changes. Reopening the list restores the saved anchor item.